The sticker grid screen's image loading setup refers to classes and methods with unclear names (c.b.a.b.c_2, c.b.a.b.d_2, e.b_2, and bare a/b calls). It probably does not resolve against the image loader library the app depends on, and nobody can tell what each call configures. It should use the library's real, readable API and keep the same behaviour: in-memory and on-disk caching, RGB_565 bitmaps, a 400 ms fade-in, a weak memory cache, and thumbnails loaded from local file URIs into the grid. This keeps the screen buildable and maintainable.

Right now `initImageLoader` builds display options through a `c_2.b_2` builder. It calls `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)` and `a(new c.b.a.b.l.b_2(400))`, and finishes with `a()`. It then wraps those options in an `e.b_2` configuration with a `c.b.a.a.b.c.c_2` memory cache, fetches a loader through `c.b.a.b.d_2.e()`, and initialises it with `a(...)`. In the adapter, `imageLoader.a(uri, holder.thumbnail)` loads each sticker. The names are unclear, and the overloaded `a` means nine different things, so the code can't be read or linked against Universal Image Loader's published classes.

I'll map each call to its Universal Image Loader counterpart by role. The builder becomes `DisplayImageOptions.Builder`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`; I read the first as the memory flag and the second as the disk flag. Then come `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(400))` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions(options)`. The loader comes from `ImageLoader.getInstance()` followed by `init(...)`, and `displayImage(uri, view)` replaces the adapter call. I'll keep the step-by-step builder style this file already uses rather than chaining. That keeps the rewrite one-to-one and easy to check against the current behaviour. The field type and the imports change to match.

One edge case: `ImageLoader` is a process-wide singleton, and other activities initialise it too. A second `init` is probably ignored, so the settings that actually apply depend on which screen runs first. That is the same as today, and I won't change it here. The URI handling with `Uri.fromFile` and then `Uri.decode` stays as it is.

The start, editor and other activities need the same rename from the unclear names to the library API, along with their ad and dialog classes. I'll do those in the same pass so the project compiles as a whole. To verify, I'll check that the grid shows sticker thumbnails from local files with the fade-in, and that tapping an item still runs the existing click handler.